Theme attributes are read through several differently named helpers. The remote-views factory uses resolveColorAttribute and resolveResourceAttribute, and another caller uses resolveThemeColor. These calls should go through one consistent set of theme helpers, so that widgets and custom tabs read colours and resource IDs the same way and keep their current visible behaviour.

Right now BaseRemoteViewsFactory reads the description colour with ViewUtils.resolveColorAttribute and wraps it in a ForegroundColorSpan. It reads the buy-button background with ViewUtils.resolveResourceAttribute. A result of 0 means the attribute did not resolve, and then the layout's own background stays. CustomTabsAccessor reads the same kind of value through yet another name, resolveThemeColor. I want every caller on the same pair: getThemeColor2 for colours and getThemeResourceId for resource IDs.

I am not renaming the old helpers in place. I am moving the call sites over, which keeps the change local. The condition that matters is the resource path: getThemeResourceId has to return 0 for an unresolved attribute, or the backgroundResId != 0 guard no longer protects the layout default. I still need to check that in ViewUtils. I also need to check whether anything else still calls the old helpers. A test should pin down two things: an unresolved button-background attribute leaves the button background alone, and the description span carries the colour from the theme.